In the noise analyzer's audio loop, the value returned by the recorder's read call is stored in a variable named as if it counted bytes. It actually counts 16-bit samples, and it is negative on error. That name is misleading in a loop that also does byte arithmetic for the encoder, which multiplies by two. A reader could easily "fix" it wrongly. The variable should be named for what it holds, and the redundant casts in the amplitude scaling should go. The measurement and encoding behaviour must stay exactly the same.

Right now `mRecorder.read(short_buffer, 0, short_buffer.length)` returns a count that the code keeps in `bytes_read`. The comment just above it already says the count is in samples (shorts), not bytes, and negative on error. The name says otherwise. That count bounds the unweighted RMS loop and the filtered loop through `mFilter.runOne`. It is the divisor for `rms_avg` and part of the zero/error guard. In the encoder path it bounds the `putShort` loop, and it is doubled for `mTotalBytesRead` and for the size passed to `queueInputBuffer`. The doubling is correct only because the value is a sample count. With a variable called `bytes_read`, `bytes_read * 2` looks like a bug to anyone reading it cold.

I'm renaming it to `samples_read` everywhere in this method and leaving the arithmetic alone. The other fix the code seems to invite is to keep the name and divide by two. That would be wrong: it would halve the RMS denominator and the number of samples fed to the codec. The "Two bytes per 16-bit sample" comment then reads naturally against `samples_read * 2L`. `mTotalBytesRead` really does count bytes, so it keeps its name, and `mPresentationTime` is still derived from it divided by two over `SAMPLE_RATE`.

I'm also dropping the `(double)` casts on `short_buffer[i] / 32768.0`. Dividing by a double literal already promotes the short, so the value is the same. That keeps both scaling lines short and identical.

Edge cases stay as they were. A negative or zero count skips the loops and trips `samples_read <= 0`, which reports 0. No division by a non-positive count happens. Inside the encoder block, `samples_read` feeds the same expressions as before. Nothing outside this method should change, though I'll probably grep for any other `bytes_read` in the file to make sure none is left. A test should pin the behaviour. A fixed block of known shorts should give the same `mNoiseLevel` before and after, for example rms 0.01 giving 60 dB with zero calibration as the comment says. A mocked codec should receive a size of twice the sample count, with the presentation time advancing by 1e6 × samples / `SAMPLE_RATE`. A negative read should give a noise level of 0.